Several mini-service fragments hold the results of `FrontController.startFragment(...)` and newly created `LoginFragment` dialogs in one-letter local variables such as `s`, `c` and `p`. When you read the navigation and login flows, you have to trace back each time to learn what these hold, and the same letter means different things in different methods. The locals should have names that say what they are: the order manager screen, the designer chat page, the login dialog, the base-info forms page. Behaviour must stay exactly the same. This is a readability cleanup.

The methods in this fragment follow one pattern. `openOrderManager` checks that the top front stub is not already an `OrderManagerFragment4Customer`, starts one, and casts the result into `s`. `openChatWithDesigner` calls `openMessageList`, then starts an `OppositeUserFragment` into `c` and calls `initDesignerId` and `startInChat` on it, followed by a delayed close broadcast. The login branch makes a `LoginFragment` named `p`, shows it under "TAG_LOGIN_DIALOG" and attaches a dismiss listener. The logic is fine. The names tell the reader nothing, and `s` is used for unrelated fragment types in different files.

I am renaming the locals only: `orderManager`, `chatFragment`, `loginFragment`. I am not adding helpers or changing how the fragments are started, because a pure rename can't alter the guards, animations, launch modes or the delayed broadcast. I am keeping the casts and the call order as they are. I also need to check that each new name doesn't shadow a field or another local in the enclosing scope, especially inside the anonymous `OnDismissListener` and `Runnable` classes. Any later use of the old name in the same method has to be renamed too, or the build will catch it.

The same pattern appears in sibling fragments, so they should change at the same time to stay consistent. In `MiniServiceSaleUnitDetailFragment`, the login dialog `p` becomes `loginFragment`, and the forms page `s` in `openBaseInfoForm` becomes `formsFragment`, with its `setData(saleUnit)` call updated. In `MiniServiceNeedFormsFragment`, the `openOrderManager` local becomes `orderManager`. No new tests are needed. The check is that the project compiles, and that opening the order manager, opening the designer chat and logging in from these screens behave as they did before.